The activity code carries noise that hides intent. Preference files are opened with a bare 0 mode instead of the named private-mode constant, and view lookups are wrapped in casts that the compiler already infers. The code should read cleanly while behaving the same.

In XepHangActivity, loadCredentials opens the "user_info_chanhd" preferences with a literal 0 as the mode. That is the value of MODE_PRIVATE, so writing the constant's name changes nothing at runtime and only makes the intent plain. In onCreate, the result of findViewById(R.id.bgMain_xephangview) is cast to ViewGroup before it goes to ScreenScaler.applyScale. findViewById is generic, so the target type can be inferred from the parameter type of applyScale. The explicit cast should then be redundant, though I still need to confirm that applyScale's signature takes a ViewGroup.

The same cleanup is going into the sibling activities. Those edits drop other casts, switch other 0 modes to MODE_PRIVATE, and replace local copies of fields with direct null checks. Nothing here should change behaviour: the same preference file and keys are read, and the same root view is scaled. A test only needs to show that stored credentials still load and that the ranking screen still lays out and scales.